The workflow engine spreads bare string literals around: context property keys like "INSTANCE", job-data keys like "nodeElementId" and "instanceId", and error codes like "700017". The timer scheduler and the timer job must agree on the job-data keys byte for byte, yet each spells them out separately, and a typo in either place only shows up at runtime. These keys and codes should be defined once and shared, so producers and consumers cannot drift apart. Key values and error codes must stay exactly as they are now.

Right now the timer scheduler executor reads the workflow instance with getAdditionalProperty("INSTANCE"). It builds the job data by putting flowMeta.getElementId() under "nodeElementId" and workflowInstanceInfo.getId() under "instanceId". If scheduling throws, it wraps the exception in a WorkflowException with code "700017". WorkflowTimerJob reads those same two keys back, casting to String and Long. Nothing ties the two sides together except matching string text. The same goes for "INSTANCE" in AbstractGateway and WorkflowServiceImpl, the gateway's parallel-path keys, and error codes such as "700007", "700015" and "700018".

I want the shared keys to live in a WorkflowConstants class and the error codes to be named constants on WorkflowException, so every producer and consumer uses the same symbol. I prefer shared constants to a small helper for building the job data, because the context keys are used by many unrelated classes, not just the timer pair. Each constant must hold exactly the old literal. Job data is probably persisted by the scheduler, so timer jobs that are already scheduled will still carry the old key names. The same holds for any stored global context that uses "INSTANCE". The error codes are returned to callers, so their values must not change either. The Long and String types in the job data stay the same, and WorkflowTimerJob's casts depend on that.

The same substitution is needed in WorkflowTimerJob, AbstractGateway, WorkflowServiceImpl and any other class that still uses these literals, and I will grep to find them. A test should schedule a timer and check that the job data map has keys "nodeElementId" and "instanceId" with a String and a Long value. It should also check that a scheduling failure still yields code 700017, and that each constant equals its old literal.